Several screens each carry their own copy of the same date and duration helpers: midnight-at-start-of-day and "hours and minutes to total minutes". The copies have drifted and are easy to get out of step. The night count in the hotel search screen should use one shared definition of a day's start, so it agrees with the rest of the app.

In HotelSearchactivity, getdiff subtracts two values from a private startOfDay helper. That helper sets the hour, minute, second and millisecond of a Calendar to zero and returns epoch milliseconds. The hotel search fragment builds its default check-in date the same way, inline. The booking adapter has its own startOfToday. The flight comparators use yet another parser for durations. I am moving the day-start logic into STimeUtil as startOfDay(Date). It returns a Date rather than a long, because the fragment and the adapter want a Date. In getdiff that means calling getTime() on both results before subtracting. The rounding to whole days and the negative result when check-out falls before check-in stay the same.

Once the call goes through STimeUtil, the private helper can be deleted. I still need to check whether Calendar is used anywhere else in the activity before I drop the import. A test should confirm that getdiff gives "1" for dates one day apart at different clock times, including across a daylight-saving change. It should also give "-1" when the order is reversed.